Kotlin call sites still use Java-style accessors, such as setScan(...) on the standard adapter and getBillState() on the bill beans. These break or read poorly once the adapter and bean classes expose plain Kotlin properties. The calls should read and write those properties directly, with no change in behaviour.

In this activity I set the adapter's scan flag through setScan(scan), even though status on the same adapter is already assigned as a property. When a point completes, I check data.getBillState() against "UN_COMPLETE" to decide which event text goes onto EventBus. The adapter and the bean probably now declare scan and billState as Kotlin properties. If so, the explicit getter and setter calls are either no longer the idiomatic form or, where the old hand-written methods are gone, no longer resolve. So I switch to standardAdapter.scan = scan and data.billState. The same billState rename applies in the maintenance presenter, which reads equiVOList[0].getBillState().

I am not adding wrappers or keeping the old method names, because property syntax is already the pattern next to these calls. I still need to search the rest of the project for other getBillState and setScan callers, including Java callers that would need the generated accessor names. A test should confirm that "UN_COMPLETE" still posts "巡检点完成" and any other state posts "巡检单完成", and that the adapter receives the scan value taken from the intent.